The code that reports intact-check failures refers to the flow type's response mapping and log key by names that are used inconsistently (label in some places, logCategory in others). The build needs one clear naming for these values across every failure path, without changing behavior.

Both failure branches in IntactDeregisterCallback pass FlowType.INTACT_CHECK.mapping and FlowType.INTACT_CHECK.label into FlowCoordinator.reportFailure. One branch wraps the callback in IntactResponseOnSuccessForwarder and the other in IntactResponseOnErrorForwarder. The FlowType enum now declares its two fields as authMapping and eventName, both exposed with @JvmField. These names say what the fields hold: the AuthMapping the response is built with, and the event key it is logged under, such as "PayU_Cards_IntactCheck". IntactCheckLauncher already shows the drift, since it used logCategory where other files used label. I could keep the old names as aliases on the enum, but that leaves two spellings for the same value and keeps the inconsistency alive.

So I only swap the property names at these two call sites. The finalCode and finalMessage selection and the forwarder wrapping stay exactly as they are. The same swap is needed in IntactCheckErrorRunnable, IntactSuccessRunnable, RegistrationStatusHandler, DeregisterResponseRunnable and IntactCheckLauncher, and any remaining references to mapping, label or logCategory still need a look. A test should confirm that reportFailure from both branches receives AuthMapping.INTACT_CHECK and "PayU_Cards_IntactCheck" together with the unchanged code and message.